The icon selection in CellElementData and in Performance compares the process state against bare numbers 0 to 3. That is hard to read and will break quietly if the state values ever change. Both places should use the named state values, and the icons shown must stay exactly the same.

Right now getIconPrefix in CellElementData reads processData.getState() and checks it against the literals 3, 2, 1 and 0. It picks "R4_redmeter", "R4_yellowmeter" or "R4_greenmeter", and both 1 and 0 give green. Any other value falls through and returns null. Performance, a subclass of ProcessData, repeats the same chain with the same literals. A reader has to know by heart what each number means. The two copies could also drift apart from ProcessData's own definitions.

I'll swap the literals for ProcessData.CRITICAL, WARNING, NORMAL and NOT_AVAILABLE. In Performance the unqualified names are enough, because it inherits from ProcessData. I still need to check that these names are declared on ProcessData and hold exactly 3, 2, 1 and 0. Otherwise the mapping would change quietly. I'm keeping the if/else shape and the null fallthrough as they are, so this stays a pure readability change. A test should check each of the four states against its prefix in both classes, and check that an unknown state still returns null.